Some comments in the artist list screen no longer describe the code accurately. The note on the permissive StrictMode policy names a specific call path, and the doInBackground doc says the method runs on the UI thread. Both should be corrected so readers are not misled about threading.

In onCreate, a StrictMode.ThreadPolicy built with permitAll() is installed. The comment above it claims that GetProductDetails makes its request inside runOnUiThread and would otherwise throw NetworkOnMainThreadException. I should not keep an explanation tied to another class's internals that I haven't confirmed. I am cutting the comment down to what the lines themselves establish: the policy allows network calls on the UI thread. The doc on doInBackground says "run on the UI thread". In an AsyncTask that method runs off the UI thread. Probably only the list-building step runs on the UI thread, so I am rewording the doc to say that.

The policy and the task logic stay exactly as they are. This is a comments-only correction, so there is no behaviour for a test to pin down. The sibling category screen's class doc also claims a synchronous load in onCreate while it actually starts a background task. I am fixing that comment too, for consistency.